The password-change fragment does not follow Kotlin style. It uses snake_case local names such as user_seq and send_data. It also holds throwaway locals that exist only to call one method on the next line: an alert dialog that is built and then shown, and an HTTP client that is created and then asked to send its request. Other settings and account fragments are being brought into line with camelCase naming in the same effort. This screen should read the same way, and its behaviour must not change at all.

Today the save button's click handler reads the user sequence into user_seq and collects the three password fields. It then does one of two things. If the new password and its confirmation differ, or the new password is shorter than 4 characters, it builds an RNDAlertDialog of type TYPE_ERROR, stores it in alert, and calls alert.show(). Otherwise it formats a JSON string into send_data, with the old and new passwords Base64-encoded. It passes that string to an HttpClient for "/user/passwordUpdate.json", stores the client in httpClient, and calls requestGet() on the next line. On success the response listener clears all three edit texts.

The work is purely cosmetic. user_seq becomes userSeq and send_data becomes sendData, which matches the renames going into PointMngFragment and SettingFragment. The alert and httpClient locals are never used again after their single call, so I chain build().show() and requestGet() straight onto the builder and constructor. PointMngFragment already calls HttpClient(...).requestGet() this way, so that form has a precedent in the project. I leave sendData as a var even though val would fit, to keep this edit tight. The odd class name PasswrodFragment also stays as it is, because renaming a class touches navigation and other references that still need a look.

No semantics should move. The validation condition, the format string, the endpoint, the encoding and the listener body all stay identical. A useful check is that a mismatched or too-short password still shows the error dialog. A valid pair should still send the same JSON to /user/passwordUpdate.json and clear the fields when the response arrives.